The project's logging wrapper is still named Log2, which says nothing about what it is and reads like a leftover version number. The wanted outcome is that every class, including LoggingMessageSender, refers to the logger under a clear, descriptive name, so the code reads consistently and is easier to maintain.

LoggingMessageSender holds a static logger obtained through Log2.forClass, and it logs each MessageSender operation by name only. Other classes use the same pattern: AudioRouteManager, SipNumberUtils, RingtonePlayer, SwyxChatRoom, the UriFileSource hierarchy, and the static initializer in LoggedSession. The problem is the type's name, not how it behaves. I'm renaming the logging class to AppLog and keeping its package and the forClass factory. That way each call site only changes its import and declaration.

A wrapper or alias that keeps Log2 alive would leave two names for one thing, so I'm doing a full rename across every caller instead. Field names such as logger, log, LOG, log3 and log4 stay as they are. Renaming them would only add noise, and I'm not changing any log calls. The logging class itself still needs a look, along with any remaining references to it, for example in tests. No behaviour changes, so a clean compile of the whole project is the real check. A test that LoggingMessageSender still logs each operation name would pass unchanged.